Station exposes the same field through several getter names: the station id via getStationUuid and getUuid, the url via getStreamUrl, the favicon via getImageUrl and getLogoUrl, and subCountry via getState and getRegion. The subCountry setter is called setState. Callers pick names at random, so the model is hard to read. Each field should have one accessor pair named after it.

Right now Station has a canonical getter for each field: getStationId, getUrl, getFavicon and getSubCountry. Next to them sit aliases that return the same value. getUuid and getStationUuid return stationId, getStreamUrl returns url, getImageUrl and getLogoUrl return favicon, and getState and getRegion return subCountry. The only setter for subCountry is setState, so it doesn't match its field. None of these aliases changes behaviour. They are only names, and that is why the refresh and action tasks, RadioTask, the long-click listener and the list binder each pick one of them. I'll delete the aliases and rename setState to setSubCountry. I won't keep the aliases as deprecated forwarders, because that would leave the ambiguity in place.

Every call site has to move to the canonical name. That includes the copies into FavoriteStation in both async tasks, the setters in RadioTask, the prefix building that concatenates " / ", the logo and region lookups in the adapter, and the asserts in DbHistoryTest and DbFavoritesTest. Other callers probably exist too, and the compiler will find them. The tests should still check that subCountry round-trips through getSubCountry after loading history and favorites, so the values stay exactly what the old getState returned.